The type names used for Compose values in this dispatcher and its sibling lambda classes are misleading. The modifier passed to a view holder is cast to ExecutionScope, and composers appear under the unclear names uq1 or UiComposer. Consistent, meaningful names are wanted so the call sites read correctly and can be maintained.

In DefinitionFactory's dispatch switch, case 6 casts p1 to ExecutionScope and passes it to NodeViews.viewHolderOf(node).setModifier. That value is a modifier, so the name misdescribes it. Cases 10 and 11 cast p0 to uq1 and hand it to dp0.BackgroundTransition and dp0.ThemeBackground together with Bits.changedFlags(1). The same confusion shows up in the related classes: fields called scope, colors, leadingIcon, prefix and so on are typed ExecutionScope, and composers are cast to either uq1 or UiComposer. The fix is to use one name for each concept everywhere, Modifier and Composer, and not patch only this file. Local casts must agree with the parameter types that setModifier and the dp0 functions declare.

Only the types in the casts change. The variable names stay as they are, the comment that p1 is ignored in cases 10 and 11 still holds, and the return value is still unit. I still need to check that no remaining reference to ExecutionScope, uq1 or UiComposer expects the old type, and that no other class means something different by those names. This is a type-only cleanup, so the test is a successful compile plus a check that the dispatched lambdas still call setModifier, BackgroundTransition and ThemeBackground with the same arguments.